Simultaneous video uploads can corrupt each other: each upload request body writes its chunks into one buffer shared by every instance, so concurrent uploads overwrite each other's bytes. Also, an empty ready-up response currently goes nowhere and leaves the upload hanging instead of being reported as failed.

Right now the chunk buffer for the upload request body sits in the companion object, so every instance of the request body shares one BUFFER_SIZE byte array. The comment there already admits that two uploads writing at once clobber each other's bytes. The fix I want is to give each instance its own buffer. Synchronizing on the shared array would also work, but it would serialize uploads for no real gain. BUFFER_SIZE can stay in the companion because it is a constant. The cost is one 2 MiB allocation per request body, which I accept, though whether instances are made per chunk or per upload probably still needs a look. A test should run two bodies at the same time and check that each writes only its own file's bytes.

Separately, the ready-up success path only calls offsetUp() when the response payload is non-null. A null payload falls through silently, so I add an elvis branch that calls markUploadFailed("Empty ready-up response"). That way the upload ends in a failed state instead of stalling. A test should pin that down too.